The privacy module has accumulated vague or misleading local names, redundant temporaries and needless casts. Examples are a map called `set`, a variable called `cloud`, `contrl`, and a method named `deletePrivacySchemeFiled`. I want these cleaned up so the code reads accurately, with no change in behaviour.

In the upgrade service, `getFpkidFromLtable` runs a query on `l_table` for the zh_CN locale. It collects `tablePk` → `fpkid` into a HashMap that is named `set`, even though it is a map. It then stores the result of `DB.query` in `pkIds`, only to return it on the next line. So the name is misleading and the temporary adds nothing. I'll rename the map to `fpkidById` and return the `DB.query` result directly. The SQL, the locale filter, the initial capacity of 6 and the returned contents all stay exactly the same.

The same pattern shows up in the sibling plugins, and I'm changing those alongside this one. In both `getDBRouteById` copies, `cloud`/`bizCloudNumber` become `app` with a direct return. `contrl` becomes `control`, `rt` becomes `placeholders`, and the `country*` names become `basedataProp`/`refEntityType`. I'm also dropping the redundant `(String)` casts on `getString`, inlining the `fc` return, renaming `lists`/`lis`/`sql1`, and fixing the `deletePrivacySchemeFiled` spelling. That last one is private, so only its two callers need updating. None of this changes logic, so existing behaviour tests should pass untouched. A test for `getFpkidFromLtable` would just assert that the pk→fpkid mapping comes back unchanged.